In the AI "like story" fragment, the flow collectors tied to the player and like view models keep running after the fragment's view is destroyed. When the fragment goes to the back stack and comes back, they are duplicated. This can touch a dead adapter or views, show repeated toasts, and fire duplicate reloads. Collection should follow the view's lifetime.

Right now the view-setup code starts four coroutines on the fragment's own lifecycleScope. They collect mPlayerViewModel.stick, mPlayerViewModel.homeData, mAILikeViewModel.errorMessage and mAILikeViewModel.likeList. These collectors write to view-bound objects: exposureTracker, mAdapter and mAiTip, plus a toast through mActivity. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, the old coroutines stay alive and a new set is launched next to them. Each homeData emission can then clear the adapter and call getLikeList(true) more than once. likeList may update stale views, and errors may toast twice.

I'm scoping each launch to viewLifecycleOwner.lifecycleScope instead, so the collectors are cancelled in onDestroyView and relaunched with the new view. I'm not moving to repeatOnLifecycle. That would also pause collection while the view is stopped, which is a separate behaviour change I don't need to fix the leak.

The catch is that viewLifecycleOwner throws if it is read before the view exists or after it is gone. This code appears to run during view setup, next to the refreshLayout listeners, so that should be fine, but I still need to check the exact callback.

A test should take the fragment through destroying and recreating its view, then emit once on homeData and once on errorMessage. It should check that getLikeList(true) runs a single time and that only one toast appears.